When an OSS upload fails in OSSViewModel, the error is only printed to the log. The user sees nothing, and the caller waiting on liveData never gets a result and can hang. Failures should reach both: the caller gets a response carrying the error message, and the user sees a short notice.

Today the onError callback of the upload subscription in OSSViewModel only calls e.printStackTrace(). It sets no liveData value and shows no toast. Any observer waiting on that liveData, perhaps a screen with a spinner, is never told the upload ended. The fix is to post a result on failure as well. I'll build a fresh BaseResponse<String>, set its msg to e.getLocalizedMessage(), and set it on liveData. Observers can then treat it as a failure, probably because it carries no data, though how they tell success from failure still needs a look. liveData can be null, so the post needs a null check. The localized message can also be null, and callers should cope with that.

For the user I'll call ToastUtil.show2Txt with the generic "系统开小差了" rather than the raw exception text, which is not meant for people. The toast shows whether or not liveData is set. A test should force onError and check that liveData gets a BaseResponse whose msg is the exception's localized message, that a null liveData does not crash, and that the toast fires in both cases.